When a rewarded or interstitial ad closes, the plugin reports the ad network's raw eCPM to Singular as that ad's revenue. That overstates the earnings by a factor of a thousand. If the eCPM is missing or not a number, the close callback throws before the hidden event reaches the page, so the game never learns the ad closed. Revenue should reflect a single impression, and a bad eCPM should never stop the hidden event.

Right now both onAdClosed handlers, one for interstitial and one for rewarded, call reportAdRevenue with Double.parseDouble(info.ecpm) before they log and fire OnInterstitialHiddenEvent or OnRewardedAdHiddenEvent. This has two problems. First, eCPM is a price per thousand impressions, so passing it through as is reports a thousand times the real revenue for one closed ad. Second, parseDouble throws NumberFormatException on text like "n/a" and NullPointerException on null. Either exception escapes the callback before fireWindowEvent runs, so the JS side waits forever for a hidden event.

I'll add one private helper, revenueOf(TPAdInfo), that parses the value, divides by 1000, and returns 0 when parsing fails for either reason. Both close handlers will call it, which keeps the conversion in one place. I'm not wrapping each callback in its own try/catch, because that would repeat the logic and make it easy for the two ad types to drift apart. Returning 0 works because reportAdRevenue probably already drops non-positive amounts. The tests expect no Singular log in that case, so I still need to confirm how reportAdRevenue handles 0. The stale comments that say the hidden event depends on a successful parse also need to go.

For tests, the existing rewarded and interstitial cases should now log "adRevenue StandIn USD 0.0015" for an eCPM of 1.5. A new test uses "n/a" for the rewarded ad and null for the interstitial. It checks that the reward event and both hidden events still fire and that Singular logs nothing. The @After hook also resets StandInAd.ecpm to "1.5" so the next test starts clean.